The DB cache homes keep a plain HashMap of dependent homes. Several threads use it at the same moment: they register dependents, clear the cache, and mark dependents dirty on writes. This can throw ConcurrentModificationException or corrupt the map under load. The dependent map should tolerate concurrent registration, clearing and writes. Clearing should also notify each dependent registered at that moment exactly once.

Today oDB is a bare HashMap. Other threads add to it through registerDBCacheChangeListener. notifyDBClearListeners walks its keySet, looks each listener up in the map, calls dbCacheChanged, and only then clears the map. The write path walks oDB.values() to mark each dependent home dirty. If another thread registers a dependent while either loop is running, the iterator fails fast. An unsynchronized HashMap under concurrent puts can also lose entries. A separate problem is that a registration arriving between the loop and the trailing clear() is silently dropped.

Wrapping oDB in Collections.synchronizedMap makes single calls safe, but iteration still needs external locking. I don't want to hold the map's lock while running listener callbacks, since dbCacheChanged may re-enter other homes and register back. So in notifyDBClearListeners I take a snapshot and clear the map inside one synchronized block, then notify from the copy outside the lock. The write path iterates a fresh ArrayList of the values. The ArrayList constructor calls toArray on the synchronized view, which takes the lock. The same pattern is duplicated across every generated cache home, so each one needs the identical edit. A test should register dependents from one thread while another clears and writes repeatedly, and assert that there are no exceptions and that every listener present at the snapshot is notified once.